The store–user association DAO implementation imports Completable, Single, DBUtil and SupportSQLiteStatement from packages that do not exist (reactive, dbutil, sqlite), so it does not compile. It should import them from the real RxJava, Room and SQLite packages so the DAO builds and works with the rest of the database layer.

StoreUserAssociationDao_Impl imports Completable and Single from a bare reactive package, DBUtil from dbutil, and SupportSQLiteStatement from sqlite. None of these is where the libraries live. RxJava 2 ships these types under io.reactivex, Room's helper lives in androidx.room.util, and the statement interface is in androidx.sqlite.db. The class already imports androidx.room types such as RoomSQLiteQuery, so the Room and SQLite dependencies are present. Only these package names are wrong. The sibling DAOs for store employee, account, permission and subscription payment are getting the same import correction, so I'll use the identical package names here to stay consistent.

The body of this class should need no edits, because the short type names stay the same and only where they come from changes. I still need to check that no method calls obscure member names the way the permission DAO did. The real check is that the module compiles and a simple insert-then-query round trip on an in-memory database works through this DAO.